Each episode on a series or anime page should resume where that episode was left. Today every episode seeks to one shared place, so an episode never watched part-way can start wherever another episode stopped. Each episode should keep its own place, an episode never left part-way should start at 0, and the episode rows and their long-press mini dialog should keep showing each episode's own progress. Separately, if the viewer taps Next in the menu while an up-next countdown is running, leaving the player must end every countdown, so no stale next title is ever offered.

Right now `seekToSavedPosition` picks the record to seek to with `getResumeById(Integer.parseInt(media.mediaId))` for movies, series and anime alike. For a series, `mediaId` is the title, so every episode reads the title's one record and seeks to wherever the viewer last stopped in any episode. The player does also write a per-episode record keyed by `episodeId`, but it sets both `tmdbId` and `mediaId` to the episode id. The seek's rules (`PlayerDataObserver` 5 and 13) probably expect the record's `mediaId` to be the title, so that record cannot simply be read in place of the title's.

My plan is to read by `episodeId` for series and anime, and to fall back to `mediaId` for movies or when an episode has no id of its own. The episode record keeps the episode id in `tmdbId` and the title in `mediaId`. Because the episode rows in `ResumeProgressObserver2` currently match on `getMediaId()`, they have to match on `getTmdbId()` instead, or the rows would lose their progress. I prefer this to inventing a new key, since the id and `tmdbId` already carry the episode.

For up next, `PlayerDataObserver` assigns a fresh timer to `upNextTimer` in several branches without dealing with the one already there. After Next is tapped, the earlier countdown keeps running, and ending the player only stops the latest one. Calling `prepareForNext()` before each new timer should retire the old one, but I still need to check what it clears.

The tests in `PlayerTest` should cover both behaviours. In the first, episode 0 is left at 300 and episode 1 is then played. After idling the looper, sleeping briefly because the player may work off the main thread, and idling again, the `EventLogger` log must show no `reason=SEEK`. Episode 1 is then left at 600, and replaying episode 0 must seek to 300, not 600. The countdown test waits for the first timer, taps `menu_next`, waits until `upNextTimer` is a different timer, then leaves the player; neither title may be offered. In `ContinueWatchingRowTest`, the long-press dialog's `resume_progress_bar` should also be checked to be visible.